The main screen offers only a login entry and an "全部" tab. It has no way to reach the hot-products (爆品) feed, the local-specialties (本地特产) list or the life (生活) web page. Users need these reachable from the main screen, and the tests drive them from there.

Today MainActivity's onCreate finds the entries container, adds a single "登录" entry that opens LoginCodeActivity, and then appends the "全部" tab to the tab layout. The new tests open MainActivity and look for a tab whose text is "爆品", expecting it to show a BaoFragment in main_content. They also look for a "生活" button in main_entries and expect it to start LifeActivity. None of that is wired up, so those screens are unreachable. I'll reuse the existing addEntry helper for the life screen, because it launches an activity, and the addTab helper for the two fragment-backed pages. The local-specialties tab uses LocalCharacterFragment.newInstance with a title and type "1".

The new tabs are added before the "全部" tab. It is unclear how addTab and the direct tabs.addTab call interact, so I need to check that the ordering and initial selection still behave. BaoFragment needs an import. LocalCharacterFragment and LifeActivity need a look to confirm whether they resolve from this package.

The tests should pin three things. Selecting "爆品" yields a BaoFragment in main_content. Clicking "生活" starts LifeActivity. LifeActivity's URL carries the token and userMobile.